The login screen decides what to do with the server's reply by comparing the response code against bare numbers: 1 for success, -1 for an unknown username, -2 for a wrong password. Registration, password change and publishing do the same with their own bare numbers. These values should have named, shared meanings so the handling reads clearly and stays consistent across screens.

In LoginFragment's response handler, response.getCode() is stored in response_code and checked three times. When it equals 1 and getUsers() is non-null, the first user is taken. When it is -1, the username layout shakes and the toast "用户名不存在" appears. When it is -2, the password layout shakes. Nothing says what these numbers mean except the toast text, and the same literals mean different things on different screens. In RegisterFragment, for example, -1 means the name already exists, and in PublishSupplyBuyFragment it is the publish limit. I want each code named for its context in one shared class, cn.jalmetia.client7.ui.main.Constants, under a CODE group. Login uses USER_LOGIN_SUCCESS, USER_LOGIN_NAME_INEXISTENCE and USER_LOGIN_PWD_ERROR. I prefer this to a per-fragment enum because the server returns plain ints, and comparing int constants keeps the parsing untouched.

The behavior must not change, so each constant has to equal the literal it replaces. I still need to check that the Constants definitions hold exactly 1, -1 and -2 for login. Because names like USER_NAME_EXIST and USER_LOGIN_NAME_INEXISTENCE may share a numeric value, each screen must reference its own name. A test should feed responses with codes 1, -1 and -2 and confirm the same branches run as before: the user is taken on success, the username layout shakes with the toast, and the password layout shakes.